The integer-plus-payload callback interface is untyped: every listener receives its payload as `Any`, so each receiver has to cast or type-check the data, and a wrong payload type is only caught at runtime. The callbacks should carry a declared payload type, so the compiler checks what each adapter or dialog sends and what each listener expects.

The shared callback `OnCallBackIntBean` now declares `onCallBack(code: Int, data: Any)`. In this adapter the click handler passes `data[index] as Any`, which discards what the item is. The sibling listener, `OnCallBackListener<DevConfigInfo>`, is already typed, so the two callbacks on this adapter are inconsistent. Once the interface becomes generic with a contravariant `in T`, I declare the adapter's field and the `setLienter` parameter as `OnCallBackIntBean<DevConfigInfo>`. At the call site I cast the list element to `DevConfigInfo`. Because `data` is `List<*>`, that cast is still unchecked against the list contents. If the list holds anything else, it now fails at this cast rather than inside the listener. I leave tightening the list type for later.

Other places also need updating. `DialogEditConfigSaveTip` takes `OnCallBackIntBean<Int>`, and `EditConfigActivity` passes an `OnCallBackIntBean<Any>`, which works because of `in T`. Every other caller that builds this adapter needs a look. A test should check that clicking an item delivers its position and the `DevConfigInfo` at that position to the listener.